The test host that drives the POS app under Robolectric cannot yet carry a user through the bill and take-out screens. A script has no way to pull the bill list down to refresh it or up to load the next page. A drop-down menu such as the channel filter never appears in the screen description, so it cannot be tapped. A page opened in a web view stays blank, and the host never reports it as loaded. The take-out order ring cannot be observed. And when the take-out settings restart their service, the host ends up with no service running at all.

All of this should work the way it does on a device. Scripts should accept `more <layout>` and `refresh <layout>`, and tests should be able to call `pull`. The bill and take-out jobs can then be tested end to end.

Today `settle` loops until the main looper is idle and nothing changes. In each pass it follows new activities and started or stopped services, and it counts quiet passes only when neither call reports a change. `followServices` drains the shadow's started-service queue before its stopped-service queue. The take-out settings restart their service with stopService followed by startService. When both calls land in one pass, the start reuses the existing instance and calls onStartCommand on it. The stop then removes that instance and destroys it, so the app is left without the service it just restarted. The shadow keeps the two queues separately and loses how the calls were interleaved. I will drain the stops first, so that a restart ends with a fresh instance, and I will leave a comment saying why the order matters.

The channel filter on the bill list is a PopupWindow, not a dialog. `roots()` only walks the showing dialogs and the top activity, so taps and `find` never reach the menu. The shadow application keeps the latest popup window. If that window is showing, its content view should come first among the roots, because it sits above everything else. `screen()` should also print it under its own header, so failures show it.

Under Robolectric a WebView loads nothing: the shadow only records `lastLoadedUrl`. The app probably waits for the web view client's callbacks. I will add a page follower to the settle loop. It picks the first visible WebView in the top activity whose URL differs from the one already fetched, reads the URL over the network, and strips the title and tags down to plain text. It stores "url text" for that view and then calls onPageStarted and onPageFinished on the client. It returns true, so settle keeps going while the app reacts. The text check compares the stored value's prefix against the current URL plus a space. That means a new URL in the same view is fetched again, while an unchanged URL is not, which keeps the loop from running forever. If the fetch throws an IOException, the exception text becomes the page text instead of failing the run. `text()` then reports a WebView's stored text, so tests can assert on what the page says.

For the order ring, ShadowMediaPlayer probably needs a media info provider before a data source can be prepared. I will install one in `launch()` that records each source string in a public list and answers with a 1000 ms duration. That way the app plays the sound normally and a test can check that it rang.

Pull-to-refresh needs a real gesture. `pull` finds the named layout and its RecyclerView child. It scrolls the list to its last item when pulling up and to its first item when pulling down. Then it measures and lays out the list again, because otherwise the layout's "can the child scroll" check sees stale positions. Next it dispatches down, two moves and up through the layout's centre, over 200 dp scaled by the display density: negative for up, positive for down. It finishes by settling. `perform` gains "more" and "refresh" words that map to `pull`, and the error message lists them.

The tests should pin these behaviours down. The bill test adds ten more bills whose numbers extend that bill's number, expects a pull down to show a list of 10, and after a wait expects a pull up to show 11. Tapping the channel filter items must reach the popup. A take-out settings restart should leave the service running, and web page text and recorded sounds should be visible to assertions.